In the search screen, when loading the next page of product results or of shop results fails (a network error or a server failure message), the page counter stays advanced. The next scroll-to-load then asks for the page after the one that failed, so a page of results is silently skipped. A failed load-more should leave paging where it was, so a retry fetches the same page again.

Both paged requests in this activity, the new-product search and the product/shop search, build their query from a `page` field. Judging by the request URLs and the `isrefresh`/`isRefresh` flags, `page` is probably incremented before a load-more call is made and reset on refresh, though I still need to check the callers. In the `onError` and `onFailed` callbacks, the code dismisses the progress dialog and handles the UI, but it never restores `page`. So after one failure the counter is one ahead of the data actually loaded.

The fix is to step `page` back by one in both failure callbacks of both requests. I only do this when the call is a load-more (the refresh flag is false) and `page > 1`. A refresh starts from the first page anyway, and the guard keeps the counter from dropping below the first page. I considered moving the increment into the success path instead. That would mean changing every caller and the refresh logic, while the rollback stays local to these callbacks. The two methods spell the flag differently, `isrefresh` and `isRefresh`, so each check has to use its own name. A test should make a load-more request fail, then confirm that the next load-more asks for the same page number, and that a failed refresh or a failed first page leaves `page` unchanged.